The bookmarks list adapter does not work against the RecyclerView API. Its class and method names do not match what RecyclerView expects, so it cannot act as an adapter at all. The history list adapter has the same problem. I want a working bookmarks screen that lists saved bookmarks, opens one in the browser on tap, and deletes one on a confirmed long press with the list updating straight away.

BookmarkAdapter currently extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). Its view holder extends RecyclerView.x, and the delete handler calls c() after removing a row. These names are unclear and do not match the support library's public API. The @Override annotations have nothing to bind to, and RecyclerView would never call the item count, create or bind hooks. The fix is to use the real names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and notifyDataSetChanged. The bodies stay as they are, still delegating to inflateViewHolder and bindBookmark. I rename rather than add wrapper methods so there is a single path. HistoryAdapter has the same mismatch and needs the same renames.

In the delete path, deleteBookmark still reads bookmarks.get(position).getId() before bookmarks.remove(position), so the row's database id is used. A full notifyDataSetChanged is the simplest way to resync the list after a removal. The adapter also needs an activity that hosts it. That activity should probably reload from DatabaseHelper on each resume, so bookmarks added in the browser show up.

A Robolectric test should pin down the following. Rows are listed in order. A tap starts MainActivity with the bookmark's URL in "k_url". Answering the long-press dialog negatively shows "Not Saved" and leaves both rows in the database. Answering positively deletes the right row by id, keeps "One", and leaves an item count of 1.